One of the home screens has no working hero area: the item in AccountScreenContent2 that should draw it throws "waits for its classes". The home should show a loading progress while it loads, then the current hero title and its genres, so the screen stops crashing when it renders.

Today case 17 of AccountScreenContent2 is commented out and replaced by a throw, because the state has no hero fields and no composable exists to draw the hero. I am giving HomeUiState heroSlides (from data?.hero), heroGenres, heroPosition and heroLoading (which follows loading). I am also adding a static HomeHero in HomeSectionsKt that takes those values directly rather than the whole state, which keeps it in line with the other section helpers there. When loading it shows the o2.a2_2 progress indicator. Otherwise, if position is below slides.size(), it casts that slide to CatalogTitle and draws a padded column holding persianTitle at 16 and the genres, joined with " • ", at 11.

If position is out of range, nothing is drawn, so an empty hero list does not crash. The cast assumes the hero entries really are CatalogTitle, which is probably true but needs checking. ScreenContentLambda's cases 1 and 7 come back in the same effort, using CardContent and the new editMode, selectedIds and expandedIds fields. A test should check three things: the progress shows while loading, the title and joined genres show for a valid position, and an empty list renders nothing.